The generated GraphQL operation classes, PostMessageMutation among them, do not build cleanly against the Apollo runtime API. They call ResponseField and ResponseReader through short, unclear member names. Their convenience parse and composeRequestBody overloads are declared as plain functions, although the operation interface probably already declares them. These operations should compile against the Apollo types, use the runtime's readable field and reader methods, and keep the behaviour they have today. Posting a message, and reading back its MessageFragment, has to work exactly as before.

Today PostMessageMutation builds its response mapping with ResponseField factory calls named i, e and h, and reads values with reader.j, reader.b and reader.d. From how they are used, i seems to describe a string field (__typename), e a fragment spread, and h an object field carrying the asUserId argument map. On the reader side, j reads a string, b reads a fragment into MessageFragment, and d reads the postMessage object. The names themselves are unclear. They probably do not resolve against the Apollo ResponseField and ResponseReader types that the sibling operations are now being moved onto. Those operations swap their imports to com.apollographql.apollo.api and okio.

The second problem is the overloads. parse(BufferedSource, ScalarTypeAdapters), parse(ByteString, ScalarTypeAdapters), the two single-argument parse variants, composeRequestBody(ScalarTypeAdapters) and composeRequestBody() are all declared with plain fun. The three-argument composeRequestBody and responseFieldMapper already carry override. The sibling operations are adding override to the same overloads, so the Operation interface probably declares all of them. In Kotlin, a member that matches a supertype signature without override is a compile error, not a silent shadow. So the modifier is required rather than cosmetic.

I will map each call one to one: i becomes forString, e becomes forFragment, h becomes forObject, j becomes readString, b becomes readFragment and d becomes readObject. Every argument list stays as it is. This matches what LeaveVideoCallRoomMutation gets for the same patterns. I could instead write a small local shim that maps the old names onto the new API. That would keep the opaque names alive in every generated file and hide which reader method actually runs. Renaming keeps these operations in the normal Apollo generated shape, which is the point. I also keep the override bodies unchanged. parse with adapters still delegates to SimpleOperationResponseParser. The ByteString variant still copies into a Buffer and reuses the BufferedSource overload. composeRequestBody still passes false and true to OperationRequestBodyComposer.compose.

There are a few quirks I leave alone. PostMessage's RESPONSE_FIELDS still lists the __typename string field twice, and only index 0 is read. Keeping both entries preserves the array indices that Fragments and the marshaller may rely on. The !! after readString still throws NullPointerException when __typename is missing. The !! after readObject for postMessage and readFragment for MessageFragment also stay. A malformed payload therefore fails the same way as before. The argument map for postMessage, including asUserId bound to the asUser_id variable, is untouched.

This file's import block and its Mutation supertype declaration still need a look. They should reference Mutation, Operation.Variables, ResponseField, ResponseReader, ScalarTypeAdapters, Buffer, BufferedSource and ByteString from the Apollo and okio packages, like the other operations. The marshaller side of PostMessage, Fragments and Data probably uses writer calls that need the same renaming. The fragment class MessageFragment probably uses reader calls that need it too. Other generated operations with the same patterns have to move together, or the module will not build.

A test should pin down round-trip behaviour, not just compilation. It should parse a sample postMessage response through parse(ByteString) and check that Data.postMessage has __typename set and a populated MessageFragment. It should check that parse(BufferedSource) yields an equal Response. It should confirm that composeRequestBody() equals composeRequestBody(ScalarTypeAdapters.DEFAULT), and that both include the full query document. A payload without __typename should still make parsing fail.